On the medical sessions screen, when loading fails and the empty state shows an error, the primary button does not retry. It resets the filter and may jump to a details screen using the filter name. After an error it should reload the sessions so the user can recover.

In the empty state of MedicalSessionsScreen, onPrimaryAction first calls onEmptyAction1(), which resets the filter to "All". Then, if errorMessage is non-null and the captured selectedFilter is not blank, it calls onNavigateToDetails with the lowercased filter as the first argument and three empty strings. That is not a retry. It opens details built from a filter label rather than a session, and with a blank filter the user gets no reload at all unless the list is a child's. The comment next to selectedFilter also describes that retry branch, so it needs rewording. selectedFilter is still read, for the message that names the filter that was active before the reset.

On error I want viewModel.loadSessions() instead. I guard it with childNameOverride == null because, for a child's list, the path above already reloads, and a second call would fetch twice. A test should check that tapping the button after an error triggers a fresh load and never navigates to details.